In the monthly ticket and related screens (e-wallet charge, password change, city card binding), several places read the session-token field of `AppConfig` where they need the user's mobile number. These places are:
- the user name prefilled on the login screen after a token error;
- the `mobilePhone` sent when querying a ticket order;
- the account passed when changing the password.

Separately, the monthly ticket flow keeps the card deadline being written in a field named as if it were a generic message. That makes the check after an uncertain card write hard to follow.

Each place should use the value its name says, and the names should say what the values are.

Today the token-error handlers in this activity build a bundle with "user_name" set from `AppConfig.token` before opening `LoginActivity` and calling `finishAll()`. There are five such spots: the two error callbacks, the query error listener, the nested listener inside the polling path, and the submit error path. `queryOrderInfo` also fills `request.mobilePhone` from `AppConfig.token`. So a field named for a session token is being treated as the user's phone number. Either the field really holds the phone number and is misnamed, or the login prefill and the order query are getting the wrong value. Both readings lead to the same fix: read the mobile-number field of `AppConfig` wherever a user name or phone is wanted. I still need to confirm in `AppConfig` that the mobile field exists and is filled at login, and that nothing else expects `token` to carry the phone.

The second part is the monthly-ticket deadline. When the user submits a recharge with a non-empty `moneyId`, the code stores it in `AppConfig.pendingMessage` alongside `nowDeadline`. After a confirm result of "00" it clears that field and sets `writeUnknownFlag` to false. In the unknown-write path it reads the card's months into a buffer and calls that a success if the buffer contains the stored value. The value is a deadline, not a message, so I am renaming it to `pendingDeadline`. It stays a static on `AppConfig` rather than moving into the activity, because it has to survive the activity being recreated while a write is in doubt. That persistence is probably why it lives there at all.

I prefer renaming over adding a wrapper or accessor. The fields are used directly as statics all over the app, so a wrapper would be a second style for the same thing. A straight rename means every reader and writer changes in lockstep, and the compiler finds any I miss. The other activities have the same login redirect and must move too, otherwise they still send the old value. These are:
- the other `MonthlyTicketActivity`;
- both `EWalletChargeActivity` variants;
- both `ModifyPwdActivity` variants, including the `changePassword` call;
- both `BindCityCardActivity` variants.

Several other files also change, and I need to sweep the project for any remaining `AppConfig.token` read used as a user name or phone. I should only touch reads where a phone is meant. Where a genuine token is sent to the server, it stays as it is.

For edge cases, I need to keep the ordering intact. In the deadline path, the stored value is only set when the new deadline is non-empty, and it is cleared on a "00" confirm. The unknown-write check reads the stored value, and that read must keep pointing at the same field after the rename. If some code path still wrote the old name while the check read the new one, the check would compare against stale data. A full rename with no leftover old name rules that out. On the login side, if the mobile field is empty when a token error arrives, the login screen simply opens without a prefill. That matches what an empty value already did.

The existing `MonthlyTicketActivityTest` marks the write as unknown, sets the pending value to "202401", and calls `submitTicketInfo`. It then waits for the stub order's `orderStatus` to become "2". That test must be updated to the new field name and should keep passing, which pins down that the unknown-write check reads the same field the submit path writes. A useful addition would be a test that triggers a token error and asserts the bundle sent to `LoginActivity` carries the mobile number under "user_name". Another would assert that the order query carries the same value as `mobilePhone`.